Provisioning login fails against some servers. When the server answers with a redirect whose Location header is relative, the next request goes to an invalid address. Provisioning responses can also come back parsed with no data. Both should work, so that login provisions the account.

In queryProvisioningServer, a redirect sets serverUrl straight from the Location header. A relative Location such as a bare path then becomes the next request URL, and the request fails. Before that, the code already refuses an https-to-non-https redirect. The fix is to resolve newLocation against the current request's url with new URL(url, newLocation). That handles absolute, path-relative and scheme-relative values. I should check that the https-downgrade test reads a value that resolution cannot make it misjudge. Probably the protocol comparison already ignores relative forms, but it still needs a look.

The parsing step builds its SAXParser from a default SAXParserFactory. The handler matches on local names, which a parser fills in only when namespaces are on. Android's parser does that by default, but the plain JVM parser does not, so under Robolectric nothing matches. I'll call setNamespaceAware(true) on the factory and leave the handler alone, and keep the external-entity restrictions. A loopback-server login test should cover a refusal shown on screen and an accepted login that provisions the account and opens PhoneActivity.